A funnel pulling from a chest with packed (aggregated) cobblestone does not respect Create's exact-amount extraction. When an extract asks for exactly N items and the aggregate holds fewer, the hook still hands back a partial packed stack. Create's own semantics are "the whole amount or nothing". Funnels and similar filters set to exact counts should get nothing and leave the chest untouched when the amount isn't there.

The HEAD injection on extract reads the simulate flag from the behaviour's accessor. It then runs either a simulated or a real aggregate extraction and cancels whenever the result is non-empty. The ExtractionCountMode is ignored, so EXACTLY behaves like UPTO. A request for 5 against a packed stack that can yield less still returns a packed stack and drains the chest. Before the simulate branch, when mode is EXACTLY and amount isn't -1, I'll simulate the aggregate extraction. If the result is non-empty but its total is under the requested amount, I clear simulateNext and return ItemStack.EMPTY. The total is the AGGREGATE_COUNT component, falling back to getCount() for a plain stack. Cancelling with an empty result, rather than falling through, keeps Create's normal extract from pulling a partial amount anyway. Clearing the flag keeps it consistent with the other paths that return a result. An empty simulation still falls through as before.

Alongside this, aggregate totals elsewhere are being read as component times stack count, so stacks with a count above 1 aren't undercounted. The test should extract EXACTLY 5 through the funnel and assert the result is empty. It should also assert the chest total is unchanged.